The review-list screen with tabs is unreliable. Two tabs (positions 1 and 7) load the wrong server lists. If you switch tabs quickly, results from an earlier tab can land in the current tab's list. A failed request leaves the pull-to-refresh spinner running and the empty-state image in whatever state it was. Pulling to refresh or pressing search before any list has loaded also misbehaves.

The wanted outcome:
- Each tab shows its own data.
- Only the latest request affects the list.
- Failures end the refresh and show the placeholder when the list is empty.
- Refresh and search do nothing until a list has loaded.

Right now each tab case clears `newPersonLists`, stores the endpoint in `url` and calls `getData`. Case 1 uses "/AppN/Check/newEmployeeList" and case 7 uses "/AppN/Check/employMoveNed". Those look like the wrong endpoints for those tabs. They should be "/AppN/Check/OrderRevise" and "/AppN/Check/employMoveN". The last one is probably just a typo. I'll fix both, and I keep `url` and the string passed to `getData` in step so refresh and search hit the same endpoint.

The bigger problem is in `getData`. `onResponse` appends with `addAll`, because callers clear the list first. Nothing checks whether the response still belongs to the current request. So if the user taps tab A and then tab B, B's clear runs, then A's late reply appends into B's list. Cancelling in-flight calls through the HTTP utility could also work, but I'd want to check how its cancel-by-tag behaves first. A counter local to the activity is simpler and does the job.

Each `getData` call takes `final int seq = ++requestSeq`. Both callbacks return early when `seq != requestSeq`, so only the newest request touches the list, the adapter and the spinner. A superseded request that fails is also ignored. That's fine, because the newer request will settle the UI itself.

In `onError` I do more than log now. For the current request it calls `adapter.notifyDataSetChanged()` and `swipeRefreshLayout.setRefreshing(false)`. It also shows `img` when the list is empty and hides it otherwise. The callers already cleared the list, so on error it stays as they left it. The comment in `onResponse` needs updating to match.

`onRefresh` and `onEditorAction` both clear the list and reload from `url`. `url` is only set once a tab has been chosen, so before that they would request with a null path. In `onRefresh` I stop the spinner and return when `url` is null. Otherwise the gesture would leave it spinning. In `onEditorAction` I return false so the default editor behaviour carries on. Any other caller that uses `url` should get the same look. I haven't checked every place in the rest of the file yet.

For tests:
- Tabs 1 and 7 request the new endpoints.
- When two tab switches overlap and the first response arrives last, the list holds only the second tab's items.
- A failed request stops refreshing and shows the placeholder when the list is empty.
- Refresh or search before any tab has loaded makes no request and leaves the spinner off.